For the RAS_XXFXG1 outdoor unit pattern, three single-bit status items decoded from byte 22 of message 0 read the wrong bits. They report the low bits of that byte rather than their own flags. Users therefore see wrong status values. These three items need to report the correct bits of byte 22.

Three consecutive items in RAS_XXFXG1 all decode from bytePos 22, messageNumber 0, using bitMask 0x01. Their bitShift values are currently 0, 1 and 2, so they read the low three bits of the byte. Per the protocol layout these flags sit in the upper nibble, at bits 4, 5 and 6. As written, each item shows whatever happens to be in a low bit instead of its own flag. The low bits probably belong to other signals, which would explain readings that look plausible but are wrong.

The fix is to move each shift up by 4, giving 4, 5 and 6. The mask, byte position and message number stay the same. I'm not going to reorder the items or change the mask, because the bit order inside the nibble is already correct and only the base offset is wrong. I still need to check whether any other item in this pattern already decodes bits 4–6 of byte 22, so that two items don't end up claiming the same bit. A test should feed byte 22 with each of bits 4, 5 and 6 set on its own and confirm that only the matching item reports true. It should also confirm that setting bits 0–2 no longer affects these three items.